On the downloads screen, a user who has not yet given the image-reading permission sees "Please Give First Permission" and the permission dialog. If they then grant it in that dialog, nothing changes on the screen. The saved wallpapers, or the empty-folder state, only appear after they leave the screen and open it again. After granting, the screen should show its content right away, as if the permission had been there from the start. A denial should still ask for the permission and say "Please Give This Permission". The tests should cover a denial followed by a grant.

In `DownloadActivity`, the Dexter `onPermissionsChecked` callbacks handle the all-granted case by setting `Utils.permissionGranted = true` and returning. That flag is read when the screen starts, and loading the list probably only happens in `onCreate` when the flag is already true. A grant that arrives later, from the dialog, updates the flag but does not load or show anything. The current test hides this. After the denial it grants the permission through the shadow app and builds a fresh `DownloadActivity`, so it never checks a screen that was open while the grant happened.

I plan to load and show the list directly inside the granted branch. I reset `wallpaperPaths` to a new list, call `loadWallpaperPaths`, `initItemClickListener` and `showWallpapers`, and only then set the flag. This runs only when `Utils.permissionGranted` is still false. If the flag was already true, `onCreate` has probably done the loading, and repeating it would rebuild the list and the listener for no reason. Using a fresh list also prevents duplicate entries if something was loaded earlier. Restarting or recreating the activity would work too, but it causes a visible flash and adds lifecycle complexity for something a few calls can do in place. The flag is an app-wide static, so I still need to check what else reads it. There are two separate `onPermissionsChecked` listeners with the same granted branch, and both need the same addition. The denied paths stay as they are.

The downloads test becomes a loop over two answers, denied and then granted. Each round builds a new `DownloadActivity` with the flag false. It checks the "Please Give First Permission" toast, starts the `DexterActivity` the screen asked for, asserts that `READ_MEDIA_IMAGES` was requested, and answers with that round's result. Because the flag stays false after a denial, the second round prompts again, which is the behaviour I want to pin down.

Since later toasts may replace it, the denial message is checked with `showedToast` rather than as the latest toast. After the grant, the test checks the screen that was open during the grant without rebuilding it: `linearbackoff` should be visible and `linearbackLast` gone, which is probably the empty-folder state. The comment in the ad-counter test also gets a small wording fix.